On the featured tile in the curated placement module, the title's click pending intent is registered with the small-tile slot request code, not the featured title's. This can clash with or overwrite the small-tile slot's pending intent. The featured title should use its own request code and still open the same video.

In the featured-asset binding of CuratedPlacementModuleBase, the scrim (fl_click_scrim) and the title (tv_feature_title) are both wired through childContainer.setOnClickPendingIntent with the same videoTapIntent. The scrim passes REQUEST_CODE_FEATURED_CLICK. The title passes REQUEST_CODE_SMALL_SLOT_TITLE, and the existing comment already notes that this is the small-tile slot code 4 rather than REQUEST_CODE_FEATURED_MANAGE_TITLE. The request code probably helps decide pending-intent identity per feed position. Reusing a small-slot code on the featured tile means one registration can replace the other, so a tap may open the wrong asset.

The fix is to pass REQUEST_CODE_FEATURED_MANAGE_TITLE for the title and keep videoTapIntent. The title should behave like the scrim, not get a new intent. The comment needs updating to say that. I should still check how setOnClickPendingIntent combines the request code with mFeedPosition, so that the featured title code does not collide with any other code there. A test should check that tapping the featured title and tapping a small-slot title on the same feed position each open their own asset.